OracleDateFormat's "IW" output is unreliable for ISO weeks. It gives wrong numbers near the new year, where a date can belong to the previous year's last week, and under Monday-first locales such as Germany. Separately, parsing a pattern with only a day should fill year and month from today, even after the same formatter has formatted some other date.

ISO weeks start on Monday, and week 1 is the week holding the year's first Thursday. So 31 December 2006, a Sunday, is in week 52. 1 January 2021, a Friday, is in week 53 of 2020. Sunday 7 March 1999 is in week 09. IW is probably derived from the locale's own week settings, or it adjusts for the first day of the week in a way that only works when Sunday comes first. I want IW to follow the ISO rule in every locale and not the locale's week-of-year. The tests pin one US date on each side of the year boundary and run the same March date under Locale.GERMANY. The expected strings also fix the two-digit zero padding.

The second problem is probably shared state. The formatter likely reuses one calendar, so fields left by format(), such as 1999 and March, carry into a later parse("15"). A test should format a 1999 date first, then parse with "DD" and check that year and month match the current date. Comparing against a fresh calendar taken right after the parse keeps the check stable.